The image-loading helpers for ImageView call Glide through opaque names, `.Q0(c_2.j())`, imported from `m7`. Nobody can tell what that does, and it ties the code to those unclear classes. The images should still fade in with Glide's standard, readable cross-fade transition.

Right now both `loadImage` and `loadImageResource` build a Glide request and then call `.Q0(c_2.j())` before `.into(view)`. Going by where it sits in the chain, it is probably the transition option, a cross-fade. The names `Q0`, `c_2` and the package `m7` are unclear. They say nothing to a reader, and they depend on classes that may not stay stable. I'll replace that call in both helpers with Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and drop the two `m7` imports. The circle-crop `RequestOptions` in `loadImage`, the URL handling and the log call all stay as they are.

I'm assuming the old call really was a default cross-fade. I should confirm that, because if it carried a custom duration or factory, the visual result would shift a little. I also need to check whether anything else in the project still uses `m7.c_2` or `m7.Q0`, so those can be cleaned up too. These helpers are thin Glide wrappers, so a test is hard to write. The practical check is that images still load, `loadImage` still crops them to a circle, and both helpers fade in.